The composable in SurfaceContent takes the result of the composer's endRestartGroup and stores its restart lambda through a field on ScopeUpdate. That does not match what the Compose runtime actually returns, so the file does not compile against the real API. It needs to register its restart block the way the runtime expects, so recomposition re-invokes it with the caller's original arguments.

Today the code holds the value from composer.endRestartGroup() in a ScopeUpdate and assigns a new ComposeDispatchLambda to its updateBlock field. The runtime's endRestartGroup actually returns a ScopeUpdateScope, which has no public field. A block is registered by calling updateScope and passing a Function2. So I change the variable's type and replace the field write with that call. The null check stays: a null result means there is nothing to restart. I cast the lambda to Function2, the form the runtime expects. That means ComposeDispatchLambda probably needs to implement Function2 of Composer and Integer; I still need to check that.

The comment matters and stays true: the block gets the caller's original changed value, not the computed dirty one. The same fix is needed in other composables in the project, for example the ones that build SliderValueLabelRestart, RestartLambda and MenuItemRestart, so they all register restart blocks the same way. A test should pin down two things. First, a state change inside the scope re-invokes the function with the same scope, onClick, resolved modifier, content and original changed flags. Second, nothing is registered when endRestartGroup returns null.